The packet decoders read their fixed-width fields with hard-coded bit counts, such as 4 for the type code and 12 for ids, scattered across every packet class. This is easy to get wrong and hard to change when the wire format shifts. Field widths should each be defined once and shared by all decoders.

In BackstackPacket the decode reads the type code with readBits(4), then the stack size with STACK_SIZE_BITS, then the impression id with readBits(12). Each back-stack segment is also read with readBits(12). The type and id widths are the same ones PUPDictPacket, PUPImpressionPacket and others read as literals. If the protocol ever widens ids, every class needs a hand edit. One missed literal would silently misalign the bit stream for everything after it.

I'm replacing those literals with shared width names on PUPPacket. The type code gets TYPE_SIZE, and the impression id and segment ids get ID_SIZE. Segment ids are the same kind of 12-bit id, so I'm not inventing a separate constant for them. The values must stay identical, so decoding is unchanged. A test should feed a known back-stack byte sequence and confirm the type code, impression id and pushed segments come out as before. Other decoders, including Utilities, should be switched to the same names in step.